The station comparison statistics screen misbehaves. When a user ticks or unticks stations, that choice is not restored on the next visit. Switching the comparison figure does not update the rows. If loading fails, the progress indicator is never dismissed before the screen closes. The screen should load this car's station comparison for the chosen date range, restore saved selections, and redraw the rows and chart when the range, figure or selection changes. The splash screen should also start crash reporting once the user has consented, and decide whether to show the ad from the account's no-ad status.

Today loadStationCompare takes the car from CarRepository.instance and calls CarRepository.loadStats with rangeStartMillis and rangeEndMillis. It reads the saved "StationHistoryMap" through AccountSession and looks up each station by item.sid. The toggle listener writes that map with KeyValueUtils.writeKeyValue, keyed by the station's name, and a null name goes under "". Reader and writer disagree on both the store and the key, so a saved choice is probably never found and the server's recommendToShowInChart always decides. That is the main cause. I will read through KeyValueUtils.readKeyValue and key on item.sname ?: "", the same rule the writer uses. A saved null still counts as unselected, and a missing key still falls back to recommendToShowInChart == 1.

The metric text is computed inline in a when over metric.ordinal, and ordinals outside 0 to 4 throw. The activity now picks a figure through compareType, and onCompareModeSelected rebinds every row in stationViews. So each row should format itself with bindMetric(compareType), and the loader only registers rows in stationViews. Range changes call loadStationCompare again. I must clear stationViews together with removeAllViews, or old rows pile up and a later figure change rebinds views that are already detached. The click handler becomes StationToggleClickListener, which now takes the StationItemView and, after a toggle, rebinds that row and calls host.showChart with the list. At the end of loading I call showChart(list ?: empty list) as well, so the load path and the toggle path filter on selected stations the same way. That filtering is inside showChart and is the activity's job.

For the fetch I use StatReportFetcher with the car id, startTime, endTime, a null fourth argument and 4 as the kind, which its comment calls the station comparison. It is unclear why it has to be cast to a suspend CoroutineScope lambda under an unchecked-cast suppression before it can be passed to withContext. The result is cast to StatisticsStationInfo?, whose list field is station_cspt_comparison_data. I rejected keeping CarRepository.loadStats because the rest of the screen now uses CarRepository3 and the new field names, and two data models would drift apart. Number formatting moves to DateUtils.formatDecimal with the same 2 and 2 arguments, and a null average still shows "0.0".

Progress handling is wrong now: dismissProgress runs only at the very end, so on a null result the tip dialog appears and the activity finishes while the progress indicator is still up. I will dismiss right after the fetch, before the null check, so both paths clear it.

The splash currently runs CoroutineHelper.prepare() on IO. The new comment says this point comes after consent, so this is where the SDKs that wait for consent should start, via CrashReportInitializer.INSTANCE.initCrashReport(applicationContext), still on Dispatchers.IO. The ad condition keeps the empty-token branch, but replaces AppHolder.isVip() with AccountStore.isNoAdActive(), since the surrounding code now reads account state from AccountStore. Other callers of CoroutineHelper.prepare, AppHolder.isVip and the old repository loaders still need a look.

Tests should check several things. A saved map keyed by name restores selection, and nameless stations share one entry. A null saved value means unselected. An absent key defers to the recommendation. A failed fetch dismisses progress, shows the tip and finishes. A second load after a range change leaves stationViews matching only the current rows. Changing the figure rebinds every row, and the chart receives only selected stations.